The outline code in ClipOutlineProvider, and in other places that use the shared core utilities, calls helpers with meaningless names such as c_2.g and c_2.d. At the call site you cannot tell that one tries to set a G2-style rounded outline and reports whether it worked, and that the other builds a rounded-rect path with per-corner flags. The round-rect layout is also imported from the dialog package, but it belongs with the sheet widgets. We want readable, descriptive helper names and the correct package across callers, with no change in behavior, so that outline and clipping code can be maintained safely.

Right now ClipOutlineProvider chooses its outline by the kind of target. For a VCustomRoundRectLayout or a VTabLayoutInternal, it calls c_2.g with the outline, the view's width and height, a radius (a_3 or p1), and the view. If that call returns false, it falls back to outline.setRoundRect over the full view using the same radius. For VBottomSheetBehavior on SDK 33 and up, it sets the outline from a path built by c_2.d, passing the origin, the view size, the radius T, and four booleans (true, true, false, false). Those booleans probably choose which corners are rounded, here the top two. Below 33 it takes a separate path that starts from T as the radius. None of the names say what the code does.

The need is readability and correct placement, not a bug fix. I am renaming c_2 to G2RoundRectUtils, g to setOutlineG2RoundRect and d to buildG2RoundRectPath. VCustomRoundRectLayout moves from the dialog package to the sheet package. The semantics stay the same: arguments, argument order, the boolean return that drives the fallback, and the SDK 33 gate are all untouched. I am only changing identifiers. Rewriting the fallback logic along with the rename would mix a behavior change into a mechanical one and make it harder to review.

Other callers have to move in step. OutlineClipRunnable reads c_2.c, which becomes the g2StyleEnabled field, and it constructs b_2, which becomes RoundRectOutlineProvider. Callers of k_2 move to VGlobalThemeUtils and callers of v_2 move to ViewUtils. Every file importing com.torviria.widget.dialog.VCustomRoundRectLayout switches to the sheet package. The com.bumptech.glide.c_2 import is a different class with the same short name, so I leave it alone. I still need to search for any remaining references to the old names, layout XML that uses the old fully qualified class name, and any reflection or keep rules.

Tests should check that outlines match before and after the rename. When the G2 helper declines, the fallback round rect must use the target's own radius. On SDK 33 and up, the bottom sheet path must round only the corners selected by the flags.